Call sites across the app set a request's retry policy through a class named `c_2`. That name says nothing about what the class does, so every call site is hard to read. The class should be known by a descriptive name that every caller uses, with retry behaviour unchanged.

Here `InfoActivity` builds the "update_sex" request and calls `setRetryPolicy(new c_2(5 * 1000, 0, 1.0f))`. Those arguments look like a timeout in milliseconds, a retry count and a backoff multiplier. The same pattern shows up in many activities, fragments, `CacheRequestTask` and `NetroidTest`. The class name `c_2` is unclear, and readers have to guess that it is the default retry policy. I want to rename the class to `DefaultRetryPolicy` and leave the constructor and behaviour as they are.

I'm choosing a rename over a thin wrapper or subclass with a better name. A wrapper would leave two names for one thing and keep `c_2` imported in places. The rename has to reach the class declaration and every import and constructor call, including files I haven't opened yet. I'll search the project for any leftover `c_2`. The other single-letter types, such as `d`, `g`, `h` and `q`, stay as they are for now. `NetroidTest` already uses a 300 ms timeout with 2 retries, and it should still pass unchanged under the new name, confirming retry behaviour is unaffected.